In AlarmReceiver, the random minute used to schedule the first alarm lives in a capitalised local called `Result`. That breaks Java naming conventions and says nothing about what the value holds. It should get a clear, conventional name so the scheduling code is easier to read and maintain, with no change in behaviour.

The scheduling code picks a minute with `r.nextInt(endIntervalMins) + startIntervalMins` and stores it in a local called `Result`. The comment says the minute falls in 1..59. The calendar is then moved three days ahead and set to 08 hours, with the minute taken from that value. Seconds and milliseconds keep their current values. The name `Result` is capitalised like a type and is vague. The explanatory comment also refers to it, as "08:Result:20". I'll rename it `randomMinute`, which describes exactly what it is. A more general name like `minute` would lose the fact that the value is randomised.

This is a pure rename. The local is used only in the assignment and in the `set(Calendar.MINUTE, …)` call, so both need updating, and the example in the comment should change to match. The random range, the three-day offset and the hour 8 all stay as they are. No test needs new assertions. Existing behaviour checks, if any, should still pass, and the code should compile.